The binding class for the activity_simple_player layout does not fit the standard AndroidX view-binding contract. It implements an interface with an unclear name, looks views up through an equally unclear helper, and offers no root-view accessor. Its public fields (menu, vidName, vidPreview) also do not describe what the views do on screen. The class should work as a normal ViewBinding, with fields named backBtn, titleText and playerView. Code written against the usual binding API should then work with it, and the same pattern should apply across the other binding classes.

The class holds a ConstraintLayout root and three typed views. These are an ImageView stored as menu, a TextView as vidName and a PlayerView as vidPreview. It implements a_2 and has no getRoot. Its bind method checks four ids in a fixed order: linearLayout2, menu, vid_name and vid_preview. Each view is fetched through e_2.a and cast, and the first missing id breaks out of the missingId block. It is unclear what a_2 and e_2.a are. Code that expects a ViewBinding can't take this class, and nothing else can hand back its root either.

I will have the class implement androidx.viewbinding.ViewBinding. That means adding an overridden getRoot that returns the stored ConstraintLayout, typed as ConstraintLayout so callers keep the specific type. Each lookup will go through ViewBindings.findChildViewById. That is the library's own helper for this job and matches the contract, so I see no reason to keep the odd helper or wrap it. The layout ids, the casts, the null checks and the order of checks all stay as they are. The first missing id is still the one reported, and linearLayout2 is still required even though it is never stored.

I will rename the public fields to backBtn, titleText and playerView. The constructor parameters and the R.id names keep their old names, so the constructor must assign them across: menu to backBtn, vidName to titleText, vidPreview to playerView. Any activity that reads the old field names will stop compiling. Those call sites probably exist and still need a look. The same conversion has to happen in the other binding classes in the package, such as the main activity, rate dialog and big ad layout bindings. AdLayoutBigBinding stores no root today, so it also needs a rootView field before it can return one.

A test should inflate the layout, bind it, and check three things. First, getRoot returns the very root view that was passed in. Second, backBtn, titleText and playerView are the views with ids menu, vid_name and vid_preview. Third, taking any one of the four ids out of the layout still makes bind fail, and the first missing id in the fixed order is the one reported.